On the article list screen, if the article list request fails and the user then picks a sub-category from the drawer, the app crashes. The pick should do nothing instead: no crash, an empty list, and the screen stays open.

In ArticleListActivity, initData starts loadArticles and the drawer request at the same time. articleAdapter is probably created only when the article list loads successfully. The drawer's sub-category click handler fetches the filtered articles, assigns them to the articles field, and calls articleAdapter.setArticles. If the first load failed, or has not returned yet, articleAdapter is still null and that call throws. I'll guard the call with a null check. I could build the adapter in the click path instead, but creating it and wiring the list's click listener belong to the first load. I still assign the articles field in either case, so a later load sees the current data. The comment in initData also needs rewording, because it still says the tap "finds articleAdapter still null".

DevNavActivity has the same flaw: its category pick calls websiteAdapter.setNewData with no check. It gets the same guard and a matching comment change. The tests should pin this down. Fail the articles request, reset the server, then click a drawer item. Assert that the listView adapter is still null and the activity is not finishing. The nav test does the same and checks that the recycler_view adapter stays null.